ScreenRouter uses many overlapping names for the same destinations. The subscription-management screen alone is reached as openSubscriptionManagement in one place, openSubscriptionManage in another, and through a trial-info helper in a third. Call sites in SubscriptionFragment and elsewhere should use one consistent name per destination. That keeps navigation predictable and easier to maintain.

In SubscriptionFragment, three places send the user to subscription management. Two are the click handlers on cardManageSub and cardManageSubTrial. The third is the "yes" button of the recurrent-payment check dialog. All three call ScreenRouter.openSubscriptionManagement(requireContext()). Other screens reach what is probably the same destination through differently named helpers. SubscriptionScreen uses openSubscriptionManage, and the trial dialog uses openTrialSubscriptionInfo. The router is being consolidated so that each destination has one canonical entry point, and the manage-subscription one is openManageSubscription. So the only change in this fragment is to point those three call sites at openManageSubscription. The arguments stay the same, and the debounce wrappers and the dialog setup are untouched.

I am not adding an alias that keeps the old name working, because the whole aim is to remove the duplicates. This also means every other caller of the old names has to be updated in the same pass, or the build breaks. A test should check that tapping either manage card, or confirming the dialog, opens the manage-subscription screen.